Saving readings on the Readings screen has two faults. If writing one row fails, the error is only logged, the loop carries on, and the user is still told the readings were saved. Also, after a save, returning to the screen can crash because a closed cursor is still being requeried. A failed row write should make the save report failure, and coming back to the screen should not crash.

In the save routine of ReadingsListActivity, each row goes to the CSV writer and the HTML writer inside its own try. The catch for IOException prints the stack trace and moves to the next row. As a result the outer code still closes both files and returns "Readings are saved to : " plus FILENAME, even when rows are missing. The fix is to rethrow from that inner catch. The outer catch of IOException then produces the failure result. The comment above the try needs updating so it describes that new behaviour. I will not delete the inner try, because rethrowing keeps the per-row stack trace.

The cursor is closed once writing is done, but the activity still manages it. On a device, the activity requeries its managed cursors when the user comes back, and a closed one throws. So before closing it I call stopManagingCursor(cursor). SettingsActivity has the same loop and needs the same two fixes. On a failed write the early throw skips the close, so that path still needs a look. A test should click save and then assert that none of the screen's managed cursors is closed, on both screens.